Parameter null checks in ScrollableContent and many other composables and callbacks call an unclear helper, m7.k_2.e, and several lambdas return x6.m_2.a. Readers cannot easily see what these do. They should use the standard Kotlin null-check and Unit names instead, with behaviour unchanged.

In ScrollableContent, the first thing the code does is call m7.k_2.e(scroll, "scroll"). From how it is used, it is probably the non-null parameter assertion, and it runs before composer.Y. The same helper appears in NavigationBar.BottomNav, ToolbarMeasurePolicy, the layout and draw callbacks, and the coroutine task. Those callbacks also return x6.m_2.a, which is probably the Unit singleton. The short names hide what the code means. I want every call site to use Intrinsics.checkNotNullParameter, with the parameter-name string kept as is, and every such return to use Unit.INSTANCE. That way a reader sees at once that these are Kotlin null assertions and Unit returns.

I am not adding a local wrapper, because the standard names already say what is meant. In this file I only need the import and the single call. Order still matters: the check has to stay ahead of composer.Y, and the changed-bit logic must not move. For a test, I would pass a null scroll and assert that it throws before any composer interaction.